When a teacher presents in the live room with the camera off, the main video place should still show the teacher: one item carrying the name with the teacher label and a "camera off" status. The UI test should check this so the place cannot silently stay empty or show something else.

Right now the test enters the room and checks two things: the state text reads "已进入教室", and the max screen container holds a PadPPTView. Then it goes on to the chat. Nothing checks what ends up in the main video place, R.id.videoContainer. With the new speak-list items, a remote teacher stream becomes a RemoteItem. That item adds a name TextView, item_remote_speaker_name, and sets its text to the user's name plus the teacher label. The item lives in the room's places and moves through the RouterViewModel.

I extend the existing test instead of writing a separate one, because the room state it sets up is exactly this scenario: a teacher with no media. The assertions should pin down three things. The container has exactly one child. The name reads "老师(老师)". The placeholder text, item_status_placeholder_tv, says "摄像头已关闭". Checking the child count catches duplicate items and an empty place.